The promotion cell view still converts its dp sizes through the old ViewUtils.dp2px helper. Other screens now use dpToPx-style conversion. The cell should follow the same naming so the codebase has one consistent way to turn dp into pixels, and nothing breaks once the old name goes away.

In the promotion row built by MovieHomePoiPromotionCellView, the TextView gets two dp-based sizes: a compound drawable padding of 6dp and a top margin of 6dp. Both go through ViewUtils.dp2px(getContext(), 6.0F). Elsewhere the project is moving to dpToPx names, for example DimensionUtils.dpToPx replacing DisplayUtils.dp2px and DisplayUtils.dp. So this call site should switch to ViewUtils.dpToPx with the same context and the same 6.0F argument. The arguments and the rest of the view setup stay as they are: colour, 12sp text, single line, end ellipsis, MATCH_PARENT/WRAP_CONTENT params.

I'm only renaming the method, not moving the call to DimensionUtils. This file already uses a context-taking ViewUtils helper, and I don't want to change its dependency. I still need to check that ViewUtils actually exposes dpToPx(Context, float) returning an int with the same rounding as before. A quick check on a device should show the same 6dp spacing.